The Android HTTP client should not need Firebase Performance: apps that use the SDK without Firebase should not have to pull it in just to send requests. The client should also read as plain OkHttp and take request headers as a read-only map. Requests should keep working as they do now: 10-second connect timeout, user agent attached, headers sent, and callbacks delivered through the executor.

Right now BasicHTTPClient sends every call through FirebasePerfOkHttpClient.enqueue. That ties the SDK to Firebase Performance only to get network tracing. The client setup is also hard to follow. The OkHttpClient builder sets its timeout with a method named c, and the Request.Builder sets the URL and headers with f and c. I cannot tell what those names mean, and they don't match OkHttp's public API. I'll use client.newCall(request).enqueue directly, and write the builders with connectTimeout(10, TimeUnit.SECONDS), url(url) and header(key, value). I'm keeping header rather than addHeader, which keeps one value per name. The UserAgentInterceptor, the verb handling and the executor hand-off for both outcomes stay as they are, so callers still never get called back on the OkHttp dispatcher thread.

The headers parameter becomes Map<String, String> instead of MutableMap. The request only iterates over it. The override has to match HTTPClient.request, so that interface, and probably its other implementations and callers, need to change too. Those still need a look. The Firebase perf dependency should probably come out of the module's build file as well. A test should check three things against a mock server. First, the headers and the user agent arrive. Second, the POST, PUT and PATCH bodies are unchanged. Third, both the success and the failure callbacks run on the executor, with the IOException kept as the cause when a call fails.